The ad config parser ignores parts of the server's config that the new API ads need. It drops the top-level app id, which the store referrer must name. It also drops each platform's close-button placement and size. API ads therefore cannot report their origin or place their close button as configured.

Today the repository parses the config JSON into `root`, then walks `adzs` and each plat, reading only platId, adIdVals and price. Anything else is discarded. The API ad code coming in needs two more values. The first is the app's id at the ad server, which sits at the top level and not per adz, so it belongs on the repository itself as a field next to `root`. The second is the close-button settings per platform, which belong on the platform config object. That object (the class declaring adIdVals and price) gains `clsbtnPosition` and `clsbtnSize` fields.

For edge cases, appId defaults to an empty string when missing, and it is reset on each successful parse. clsbtnPosition defaults to 0, meaning the view's own place. clsbtnSize defaults to null, so the view can tell "unset" from a bad "w,h" string. A test should parse a config with and without these keys and check both the values and the defaults.